Tapping the settings icon on the More tab doesn't reliably open the settings page. The route it navigates to is resolved from an empty looked-up string, so the target is hidden and may not exist. The icon should open the settings screen, so users can reach their settings from the More tab.

Right now SettingClickListener3.onClick logs an event and then calls WeatherTextUtils.navigateTo with a path from StringLookup.decrypt(""). An empty input gives no meaningful route, so nothing is pinned down and the tap probably goes nowhere. The calendar entry on the home title and the More tab's widget and tool entries have the same problem. I'll fix this one the same way as the others that stay routed, such as the calendar page. I'll call ARouter.getInstance().build("/setting/SettingActivityV105").navigation(view.getContext()) directly, naming the route in plain text.

I'll keep ARouter and not start SettingActivityV105 with an explicit Intent. The widget pages take the Intent approach, but settings is a registered route, and going through ARouter keeps any route-level setup it has. Passing the view's context means the launch starts from the hosting activity rather than a default context. The event log call stays exactly as it is. A Robolectric test should click the settings icon on the More tab and assert that the next started activity's component is SettingActivityV105. That probably needs the route registered in the test setup, which I still need to check.